The purchase tests check the backend's record of a user by reaching into the test server's user list and matching on an email typed out again in each assertion. The same lookup is copied into other test classes. That makes the checks repetitive, and the email in an assertion can drift from the account that actually signed in. Tests that start the app also repeat the splash screen's language step by hand. I want one shared way to read the signed-in user's backend record. App start-up in tests should also handle the first-run language choice itself, so each test states only what it checks.

Right now PurchaseTest has a private static `user(String email)`. It calls `BackendServer.start(AppTestRunner.PORT).db.users`, walks the list, and returns the map whose "email" matches, or null if none does. SignUpTest has its own version that streams the same list and calls `findFirst().get()`. Each assertion names the email again, for example `user("friend@test.example").get("payment_status")`, even though that test has just signed in or paid as that user. The literal is written twice per test, and nothing ties the two copies together. If the account and the assertion disagree, the PurchaseTest version returns null and the test fails with a NullPointerException. That failure says nothing useful.

The cause is that there is no shared helper for "the record of whoever is signed in". Every test class that wants to read the backend imports `backend.BackendServer` and writes its own lookup. I'm moving that lookup into the `App` test helper as a no-argument method that returns the backend's record for the user signed in on the app. The tests then read the same thing they just acted as. PurchaseTest no longer needs to import `BackendServer`. It could probably locate the user from what the app has stored after login, but I still need to look at how the helper resolves that before I rely on it.

I could keep an email parameter on a shared helper, which is the shape the code already suggests. That only hoists the duplication and keeps the drift risk, so I'm not doing it. The tests here always assert on the account they are driving: the Paytm flow, FREE100, GIFT2024, the trial, the upgrade to reg_user, and the day-75 change. The signed-in user is exactly what they mean.

The second need is start-up. `App.config()` builds SplashActivity, idles, clears the next started activity, and then dismisses whatever dialog is latest. The benefits test works around that. After `App.config()` it idles 2200 ms, clicks `cardEnglish` on the latest dialog, and idles 1100 ms. DailyTaskTest does the same by hand. I'll make `config` take a language, with English as the default. It records the latest dialog before the splash runs and compares it after idling. Only if a new dialog appeared does it click the matching card and idle for the animation. This covers two edge cases. If a language was already chosen, the splash doesn't ask, and a stale dialog from earlier in the test must not be clicked. The blanket dismiss also goes, because it could close a dialog the test still needs. With that in place, the benefits test just calls `App.config()`.

Other tests have to follow. SignUpTest drops its `user(email)` and the `BackendServer` import, and switches to the shared accessor. It also no longer needs to save "lan" by hand before opening DesiredBabySelectionActivity. DailyTaskTest's long dashboard setup, which does sign-up, the skip-code post, the payment record, the desired-baby choice and the splash language step, should shrink to a shared enrolment helper followed by login.

The assertions themselves keep the same values: "Pending" then "Completed" around the failed and successful Paytm payment, "Completed" for the full coupon and the gift code, "demo_user" and day 1 for the trial, "reg_user" after the upgrade, and 75 after the day change. They should still pass, which shows that the signed-in user is the record each flow updated. The benefits test should still reach the plans and their price comparison without any manual language step. That shows `config` answers the first-run question on its own.